Analytics calls across the app go through one catch-all StatisticUtil.onEvent, so nothing records whether an event came from a click, a page impression or an automatic action. We want each report to declare its kind, starting with the verify-code button in the pay-password fragment.

In the pay-password verify-code fragment, tapping getCodeButton sends event "110027" through StatisticUtil.onEvent, with params from StatisticUtil.buildParams. The "Sub" value is "acquisition" on the first request and "reacquisition" on later ones. The call carries no source page or reference, and nothing in it says this was a user click. StatisticUtil is being split into intent-specific entry points, and buildParams is renamed toParamList. The old names are going away, so every caller has to move. Banner adapters use reportClick with a null ref, payment results use reportAuto, and coupon lists use reportShow with a ref from createRef.

This is a tap, so reportClick is the right family. This site has never had a ref, and I would rather not invent one, so I'll use the reportClickNoRef variant instead of passing null the way the banner adapters do. The event id and both "Sub" values stay exactly as they are. requestVerifyCode still runs after the report. A test should check that the first tap reports "acquisition", later taps report "reacquisition", both are sent as clicks, and the verify-code request still goes out.